The TV player screen's content class takes about fifty constructor parameters, and many of their names say something other than what they hold. `isSeeking` holds server info. `isPaused` holds a list of catalog items. `channelName` is passed on as a URL. `errorState` holds error text, not a flag. This makes the composition hard to read and easy to wire wrongly, for example by passing the wrong state into a key handler or overlay. I want every parameter named for what it actually carries. The screen must look and behave exactly as it does today.

Right now VivoScreenTvContent builds its Box from fields whose names disagree with their types and uses. `isBuffering` is a `MutableState<Any?>` that only feeds the AndroidView update callback through StateSetterLambda. `isFocusHandled` holds the quality track triples that the dialog's CardContentLambda lists. `isLocked` is the selected CatalogItem state. `isSearching` is a nullable FocusRequester. `isSettingsOpen` is a map of items per category. `isSubtitleOn`, `hintText` and `currentUrl` are probably also misnamed. Many lines read as if they check one thing while they check another. For example, the stats panel check reads as "panel open and channelName non-null", yet channelName is handed to EspnStatsPanel as its source string.

The cause is only naming. The types and the order in which values pass to KeyNavigationHandler2, PlayerKeyHandler, VivoScreenContent, ChannelLabelOverlay, PlayStreamAction2, TvEpgPanel and ComposeAction5 are already consistent. So I rename the properties in place and keep types and positions. I do not add wrapper objects, group related states, or reorder parameters. Grouping would be tidier, but it would change the signature and every call site at once, and a pure rename is the step that makes such a later refactor safe to review. I pick names from how each value is consumed: `launchStreamId`, `launchUrl`, `launchTitle`, `coroutineScope`, `overlayVisibleState`, `epgVisibleState`, `qualityDialogState`, `qualityListState`, `selectedItemState`, `prepareRequestedState`, `stalledState`, `retryCountState`, `statsPanelState`, `serverInfoState`, `categoryItemsState`, `allItemsState` and so on.

The risky spot is `errorState`. Today it is the `MutableState<String?>` read into `its` for the "__BEFORE_EVENT__" sentinel and the warning box. After the rename, the text becomes `errorTextState`, and the boolean formerly called `isPlaybackError` takes the name `errorState`. Within this class that is fine, as long as every reader of the text switches to `errorTextState`. Those readers are the overlay, `its2`, the PlayerKeyHandler argument, the VivoScreenContent argument and the PlayStreamAction2 argument. I have to check each one, because the compiler will not catch a swap if the types happen to line up somewhere. The same care applies to the casts `prepareRequestedState as MutableState<Boolean?>` and `pausedState as MutableState<Boolean?>`. They keep the same targets as before; only the names change.

The argument lists passed to the helper lambdas must stay position-for-position identical. For PlayerKeyHandler, that puts `categoryItemsState` and `serverInfoState` where `isPaused` and `isSeeking` sat. Then `errorTextState` and `errorState` follow `prepareRequestedState`, and `pausedState` comes last in place of `isOptionsShown`. For VivoScreenContent, `profileId`, `categoryItemsState`, `allItemsState` and `categories` must keep the old order of `currentUrl`, `isPaused`, `isInfoShown` and `progressState`. I will also update the comments that name `errorState`, `focusRequester`, `channelName` and `isPanelOpen`, so they describe the new names.

Outside the class, callers that construct VivoScreenTvContent positionally are unaffected. Any caller using named arguments will break, and I still need to check the project for those. Property reads such as `.isLocked` on an instance from elsewhere would also break and need a look.

Since nothing should change at runtime, a test should confirm the visibility rules hold. The "choose a channel" prompt shows only with no selected item, no catalog loading and the overlay hidden. The spinner and the "Reintentando... (n/3)" layer need a selected item. The "__BEFORE_EVENT__" text routes to EventPendingOverlay. The stats panel stays hidden when `launchUrl` is null even with `statsPanelState` true. Compiling cleanly plus a compose UI test over these states would pin the rename down.